The help-menu save thread swaps the stored help-menu rows using DAO methods called `m` and `G`, whose names say nothing about what they do. It should use the standard, readable DAO calls, matching the other save and replace threads, so the delete-then-insert replacement is clear to maintain.

Right now `run()` in HelpMenuSaveThread gets the help-menu DAO, passes `loadAll()` to `m`, passes the new `helpMenuItems` to `G`, and then posts HelpMenuSaveCallback. The comment describes the order using those unclear names. It says that if either call throws, the callback is never posted, which is true because both calls run before the post. The sibling save threads for questions, chat numbers, training content and messages use the same pattern, so I'm renaming them all together to `deleteInTx` and `insertInTx`. That keeps every thread using one vocabulary instead of fixing only one.

The behaviour should stay the same. The old rows are still loaded before anything is written, they are deleted before the new list is inserted, and the callback is still posted only after both calls return. I'm rewriting the comment with the real names and keeping its point about the callback.

I still need to check that the DAO type really exposes `deleteInTx` and `insertInTx` with the same meaning as `m` and `G`. A test should confirm that after a save only the new items remain and the callback fires once.